Our data-binding classes set text on TextViews through a helper from an ML Kit internal package, `g8_2.m`. They should use the standard data-binding text adapter instead. Internal Play Services classes are not a stable API, and an unrelated library should not be holding up our view binding.

Right now each binding's executeBindings checks its dirty-flag mask. For example, 0x15 covers the title and 0x19 the subtitle in OrderDetailsBinding. When a mask is set, it passes the value to `g8_2.m`, a class in `com.google.android.gms.internal.mlkit_vision_common`. The name gives no hint of what it does, and it comes from an internal vision package. That ties text binding to an artifact we don't control. The same pattern appears across many binding classes, Java and Kotlin, so I need to change every call site together and not leave any behind. The neighbouring `w4_2` and `d9_2` helpers are just as unclear, but they handle other attributes. I'll keep them as they are for now so this stays focused on text.

`TextViewBindingAdapter.setText` is what generated bindings normally call. It probably skips a redundant set when the text is unchanged. The comment in DaysLeftBinding2 says a null text "is passed through as is", so I still need to check that the adapter handles null the way the old helper did. The dirty-flag checks stay the same. A test should bind a value, rebind the same value, and bind null. It should then confirm that the TextView text matches and that a full rebind still writes the text.